On the private assistant teacher settle screen, the service group and language level fields hold codes joined by "/". The dictionary calls that turn these into joined display names have unclear single-letter names. I want readable calls that keep the same output.

The settle activity reaches the dictionary through `d()` and calls `a(servePeopleLabel, "/")` and `c(languageLevel, "/")`. Nothing in those names says which table each one reads. `AgeGradeDictionary` already pairs `ageGradeKeys` with `localizedAgeGrades` and `levelKeys` with `levelNames`. It also has a single-code `label(codes, names, code)` lookup. I'll write one static `labels` helper that splits the joined string, maps each code through `label`, and rejoins with the same separator. Two thin public methods will wrap it, one per table, so the loop is not written twice.

I'll quote the separator with `Pattern.quote`, so a separator such as "|" or "." is matched literally and not as a regex. Empty or null input returns "". `String.split` drops trailing empty pieces, and consecutive separators produce an empty code; I still need to check what `label` returns for an unknown or empty code. The activity should move to `getInstance()` and to the descriptive picker-array names, and I still need to confirm that those exist. Tests should cover "x/y" mapping to "nameX/nameY", empty and null input, and a regex-special separator.